The comment above the income credit conversion in UpdateInvoiceExecuter contradicts itself. It says the division uses no rounding mode, then says the value 4 means HALF_UP. Readers comparing it with the update branch get confused. The comment should plainly state what the division does.

The call is originalCredit.divide(exchange, BigDecimal.ROUND_HALF_UP). With this overload, the int argument is a rounding mode, not a scale. The quotient therefore keeps originalCredit's scale and is rounded half-up. It cannot throw for a non-terminating quotient. The current comment claims "no rounding mode" and also explains the rounding constant. That mix probably comes from misreading the int as a scale. I am rewriting the comment to say two things: it rounds half-up, and it keeps the dividend's scale. I keep the note that the update branch below rounds to scale 2, since that contrast is the reason the comment exists.

I could make this path round to scale 2 to match the update branch. That would change the posted amounts, though, and the task here is only accuracy. Similar comments in the credit memo executer make the same mistake and get the same correction. There is no behavior change. If a test is wanted, it should pin down that the result scale equals the dividend's scale and that halves round up.